The distance-unit code in the speedometer activity, and the unit helper it calls, uses names that say the wrong thing. Feet/miles is treated as "metric", the flag that tracks whether the small unit (metres or feet) is showing is called "autoUnits", and a flag that is true when the distance is below the threshold is called "overThreshold". This makes the automatic and manual unit-switching logic hard to follow and easy to break. Please rename these so the names match what they hold. Behaviour must stay exactly the same: same units, same switching rule, same decimals.

In the activity, `metricUnits` is set to true when the distance code is "1" or "2", and it gates both automatic switching in `updateDistanceDisplay` and manual toggling in `toggleDistanceUnit(true)`. `ScreenUtils.getDistanceFactor` and `getDistanceLabel` show that code "2" is feet/miles, so this flag does not mean metric. What it really means is "this unit has a small and a large form". The other flag, `autoUnits`, starts as true, is flipped by `toggleDistanceUnit`, and is passed to `ScreenUtils.setUnitSystem`, where true picks metres or feet and false picks kilometres or miles. It has nothing to do with automatic mode, because that is what `manualOverride` tracks. Inside `updateDistanceDisplay`, `overThreshold` is true when `ScreenUtils.toDistanceUnit(distance) < 1000`, which is the opposite of what its name says.

The cause is just naming. The comparison `autoUnits != overThreshold` is correct: it toggles until the small unit shows exactly when the distance is below 1000. But it reads like nonsense. `decimalDistance = !autoUnits` also looks odd until you know the flag means "small unit showing". So I am renaming `metricUnits` to `switchableUnits`, `autoUnits` to `smallUnit`, and `overThreshold` to `belowThreshold`, and rewording the comments that say "metric" or "non-metric". With those names the condition reads as "if small-unit state differs from below-threshold, toggle", and `decimalDistance = !smallUnit` reads as "decimals in the large unit".

I am deliberately not restructuring. I could replace the two booleans with an enum, or give `ScreenUtils` a stateless API instead of the static `metric` field plus `setUnitSystem`. Either would touch call sites and behaviour around the static state, which is more risk than a clarity fix needs. A straight rename keeps every comparison, default and call order as it is. Inside `ScreenUtils`, the static field `metric`, the `setUnitSystem` parameter `useMetric`, and the `metric` parameters of `getDistanceFactor` and `getDistanceLabel` all become `smallUnit` / `useSmallUnit`, so the meaning is the same on both sides of the call. The ternaries keep their branch order, so true still gives "m"/"ft" and the small-unit factors.

The edge cases I must not disturb are these. Both flags default to true, so a fresh start shows metres or feet. The clear-distance path toggles back only when `!manualOverride && !smallUnit`, so zero shows in the small unit. A preference change recomputes `decimalDistance` from the current small-unit state plus the code "4" check, and it resets `manualOverride`. Codes "3" (yards) and "4" (nautical miles) never switch, and a manual toggle for them returns early. Also, `toggleDistanceUnit` calls `updateDistanceDisplay`, which can call `toggleDistanceUnit(false)` again. That recursion only ends because the threshold comparison converges, so the rename must keep that comparison unchanged.

A few unrelated names nearby are misleading too, and I am fixing them in the same pass. In `ColorPreview.setColors` the first parameter is called `installed` but it sets `mainColor`. The permanent-denial lambda in `RationaleDialog` has parameters named `permissionHelper1` and `permissionsFn`. In `SpeedometerView`, the tick fields `tickStartY`, `majorTickStopY` and `minorTickStopY` are used as x-coordinates, and `speedAngle` holds a parsed speed, not an angle. These are also pure renames.

Tests should pin the behaviour, not the names. For code "1", 999 m should display in metres and 1000 m should switch to kilometres with one decimal. For code "2", the switch should happen at 1000 ft, not at 1000 m. After a manual toggle, crossing the threshold should no longer switch units, and changing the unit preference should clear that override. Clearing the distance should show "0" in the small unit. Codes "3" and "4" should never change label on toggle, and code "4" should always use decimal formatting.